The test helper in the db package that builds a MainMappingVO from column positions, and builds a saved consignment from a consignment number, has a name that does not say what it does. It is used by the tests for every order source: Tripletex, JDBC, FTP, 24SevenOffice, Wix, Visma.net, Squarespace and Business NXT. It should carry a neutral, descriptive name so readers can tell what the tests set up. The tests must behave as they do now.

Today the order-source tests call ErpaMapping.mapping(...) with five column positions for delivery name, address 1, zip, city and country, to get a MainMappingVO. They call ErpaMapping.saved(...) with a consignment number to get the object that the write-back methods take. In this file those are updateTripletexOrder, and in the JDBC test updateTable. It is unclear what "Erpa" refers to, and the helper is not tied to any one ERP. It serves Tripletex, SQL, FTP, 24SevenOffice, Wix, Visma.net, Squarespace and Business NXT alike. I am renaming the class to OrderSourceMapping and keeping the method names mapping and saved and their signatures, so every call site changes only the class name. That keeps this a rename with no behaviour change. Folding the helper into each test would duplicate setup across many classes, which is worse.

In this Tripletex test the import and the two uses change. The column arguments "6", "7", "9", "10", "11" and the consignment number "70712345678901234" stay the same. The helper class itself has to be renamed in the db package, and every other test that imports it needs updating, or compilation breaks. I still need to search the project for any leftover reference, including comments. The existing assertions stay as the check: the order id 1002 and the tracking-URL invoiceComment written back to Tripletex. Together with the same expectations in the other source tests, they should pass unchanged after the rename.